Screens open other screens and read list adapters through a mix of names: startActivity, launchActivity, startActivityWithParams, openActivity with data, and dataList next to getItems. The driver list's row tap and create-order prompt should use one consistent naming for navigation and adapter contents, with unchanged behaviour.

Right now the driver row handler reads the tapped driver through activity.adapter!!.dataList[position], casts it to DriverVo, and opens DriverDatasActivity by passing item.id to openActivity. The create-order branch stores currentIndex and builds the prompt from the same dataList entry's fullName. BaseActivity is settling on openActivity(cls) for no payload and openActivityWithData(cls, obj) for a payload. The second one puts obj under "data" as a Serializable and adds no extra when obj is null. The adapter exposes items, which is what the order list already uses through getItems. So this handler switches to items[position] and openActivityWithData. The id still goes out under "data". Probably that id must be Serializable, like a String.

SelectDriverClickListener also reads the entry at currentIndex. It has to move to items too, or the confirm step and the prompt would read different lists. A test should check three things. A row tap starts DriverDatasActivity with the driver's id under "data". A tap on tv_createOrder sets currentIndex and shows the fullName prompt. Taps on any other view do nothing.